Generic data-binding code that sets variables by their BR id, such as shared adapters and include layouts, cannot set the album row's subtitle. The call is not recognised, so the value is silently dropped. The album binding, like its sibling item bindings, should accept its variable through that generic path.

AlbumBinding has a typed setSubtitle, but it does not override setVariable. Any caller that only holds a ViewDataBinding and a BR id therefore never reaches that setter. The call probably falls through to a base implementation that doesn't know the variable, so nothing is rebound. The other item bindings get the same treatment for their own variables, so I'm following that pattern here rather than special-casing the callers.

I'll override setVariable to compare the id against BR and forward to setSubtitle with a String cast. It returns true when handled and false for any unknown id, so callers can still tell that a variable was rejected. This needs the io.ixteto.th.BR import. The id this class accepts is BR.iconRes. That name is unclear for a String subtitle, and HashtagItemBinding uses BR.iconRes with an Integer. I still need to check it against the layout's declared variable.

A test should pin down three things. Passing that id with a string returns true and updates the subtitle text. Passing null is accepted. An unrelated id returns false and leaves the view untouched.